In the customer jobs test class, two tests start by filling in the 新建客户 form with the same steps, written out twice. The issue-88 scroll test and the attachments test each open the add-customer screen, type a name, pick the first customer source from the wheel, scroll to the phone row and type a phone. The only differences are the name and phone values. Any change to how that form is filled, such as a new required field, has to be made in both places and can drift. I want one shared way to open a filled-in new-customer form, with each test passing only its own name and phone.

Both aCustomersTypedFieldsSurviveScrollingTheFormAndBack and customersAttachmentsShowOnItsPageAndItsEditForm start with the same sequence. Each builds AddCustomerActivity through Robolectric with pageType 1 and finds the rv_condition RecyclerView. Each waits until it has more than one child and sets et_content on the first row to a name. Each touches tv_content on the second row, which is 客户来源, and confirms the picker. Then each scrolls to position 2, waits for that view holder, and sets its et_content to a phone number. The only varying inputs are the strings "Scroll Ltd"/"13955556666" and "Attach Ltd"/"13977770000".

I'll pull this into a private static helper in the test class, newCustomerForm(name, phone). It returns the ActivityController<AddCustomerActivity>. Returning the controller rather than the activity keeps each test's later use the same as now. The scroll test still needs the rows RecyclerView, so it will look that up again from form.get(). That is a cheap findViewById and is clearer than returning a pair. The attachments test only uses form.get(), so it drops its rows local entirely.

Login stays outside the helper. Each test calls JobSupport.loginOnScreen itself, and a future test might want to open the form under a different account, so keeping it in the test keeps the helper narrow. The helper ends once the phone is typed. It does not scroll back, save or attach anything, because those steps are exactly what the two tests differ on. Its Javadoc will say that the source picked is the wheel's first entry, since that default is easy to overlook when reading the callers.

Behaviour must not change. The order of steps, the idle waits and the view lookups stay identical, so the scroll test still starts its end-and-back scroll from the state where row 2 is in view. That matters for issue 88, because the bug is about typed values surviving view recycling. One thing to watch: after the helper returns, the scroll test re-fetches rv_condition. That is the same view instance, so the later scrollToPosition and view holder checks on the last item and on position 0 behave the same. The helper throws Exception like the tests do, so the idleUntil waits keep propagating failures unchanged.

No production code is touched and no test assertions change. The tests should keep passing with the same checks: the scroll test still verifies the name and phone are stored, and the attachments test still verifies card.png and badge.png appear on the page and in the edit form. Other tests in this class that build the add-customer form by hand probably could use the helper too. They still need a look, but only these two repeat the full fill-in sequence.